The address-code lookup in LocationHelper is hard to read. The method takes a misspelled parameter, disNaem. The loop variables address1, child and address2 say nothing about which level of the province/city/district tree they hold, and the parsed model is named address. I want these named for what they are, so the matching rule is easy to follow and check. The lookup must behave exactly as it does today.

Right now loadAddressCodes parses the bundled address JSON on a background thread into an AddressModel and stores its list in addresses. It then walks three nested loops looking for a district whose name equals the located district name, inside a province whose name is contained in the located province name. The first match sets districtCode, then breaks out to set cityCode from the enclosing entry and provinceCode from the outer one. The logic is fine. The names are not: disNaem is a typo, and address1/child/address2 hide that the levels are province, city and district. The local AddressModel also shares the stem of the Address elements.

I'm only renaming: disNaem becomes districtName, the model becomes addressModel, and the loop variables become province, city and district. Condition order, the equals/contains pairing, the found flag and the break placement all stay as they are. So first-match-wins and keeping the earlier codes when nothing matches are unchanged. I'm not reworking the triple loop into a helper or a labeled break, because that would change more than naming. Callers pass arguments by position, so they need no edits. The parameter is used inside an anonymous Runnable, so it must stay final. The same naming cleanup is going into ChooseAddressWheel and a few other classes. A test feeding a known JSON with a matching province and district should check that all three codes come out as before, and that a non-matching name leaves the previous codes in place.